Entity VOs such as Feriado default their active flag to a bare numeric 1 in their constructors or field initializers. The "active" default should come from the project's shared yes/no constant, so the meaning is explicit and every entity agrees on one source for that value.

Right now the Feriado constructor sets ativo to (short) 1, next to tipoFeriado, which is also (short) 1. Reading it, nothing says that the first 1 means "yes, active" while the second is a type code. The same literal shows up across many VOs, such as IntermediadorComercial, GradeCor, Empresa, Funcao and GrupoPessoas. Some set it in the constructor and some in a field initializer. Some write it as (short) 1 and some as a plain 1. The project already has EnumConstantsMentorSimNao, and its SIM.getValue() is the yes value, so I point ativo at that and import the enum.

I only replace ativo. tipoFeriado stays (short) 1 because it is a different domain code, not a yes/no flag. This assumes SIM.getValue() returns a Short (or something assignable to one) equal to 1, which I should confirm, since the column holds 1 and existing rows must still read as active. A simple test should check that a new Feriado reports ativo equal to 1. Other VOs get the same replacement.